Several members of the level manager and player controller have names that say the opposite of what they do, which keeps misleading anyone reading the game logic. The field called "timer" actually holds the player's remaining lives: it starts at 3, goes down when the player is hit, goes up from a pickup capped at 3, and ends the run at 0. "flag" records that the intro was skipped. "canFire" applies damage, "tryDodge" and "tick" start a throw, and "handleInput" drops an item. Rename them so they say what they mean, with gameplay behaviour exactly unchanged.

Right now LevelManager2.timer is set to 3 when a game starts. It is checked against 0 to switch pendingState to 11, and the pickup path in PlayerController increments it with a clamp at 3. PlayerController.canFire decrements it, starts a 500 ms flash and passes it to Hud.showCounter. So it is a life count, and canFire is really "take a hit". It returns false when the player is shielded, the state is disabled, or Dialog.textShown is false in gameMode 2, and true otherwise. EnemyManager relies on that return value for an escaped enemy. The level manager's path-end and state-6 branches call it too. The mismatch is purely in naming. Nothing computes time, and nothing fires.

The same goes for the rest. "flag" is set by GameView when skipRequested is consumed, read in the gameMode 0 branch that jumps the camera to maxScrollY and goes to state 6, and cleared in PlayerController's case 8. So introSkipped fits. tick only forwards to tryDodge, which reverses direction under rapid fire. GameView calls it from the key-5 and pointer-down handlers in state 7, so fire and tryThrow describe what the player means by that input. handleInput is called by EntityPool when triple hits drop a pickup. It rolls pickSpawnType and rerolls type 10 when lives are already at 3, so dropItem is the honest name. While in there I'll also rename EntityPool.findAnimated to findItem and Dialog.textShown to playerVulnerable, because takeHit reads that flag as the vulnerability gate in gameMode 2.

I'm doing a pure rename rather than also restructuring, for example making lives private behind accessors. I want this to be a no-op that's trivially reviewable. Every reference must move together. That means GameView's input handlers, EntityPool's drop call, EnemyManager's escape check, PlayerController's case 8, case 10/11 and pickup case 10, and Dialog's field. Any missed reference is a compile error, which is the safety net here. Reflection or string lookups on these names seem unlikely but are worth a quick search.

A test should pin behaviour, not names. A new game starts with 3 lives. A hit while shielded leaves lives untouched and returns false. A hit at 1 life drops to 0 and the level goes to state 11. The extra-life pickup never exceeds 3, and a drop at full lives never yields type 10. Skipping the intro still lands on state 6 in mode 0 and clears the skip flag on entry.